The push-notifications settings view model, like its sibling view models, still overrides `createState2()` and takes `events.UiEvent` in `onFocusEvent`. The base contract is being unified, so these overrides need to match it again. Otherwise the module stops compiling and focus events never reach the view model.

Right now `ProfileSettingsPushNotificationsViewModel` overrides `createState2()` to return `ProfileSettingsScreen`. Its `onFocusEvent` takes an `events.UiEvent`, returns early unless the event is a `PushNotificationClick`, and otherwise launches `updatePushNotificationType(event.type, event.isChecked)` in `viewModelScope`. The problem is drift in the hook names and event types across view models: `createState2`, `screen`, `screenConfig`, `handleEvent`, and `UiEvent` versus `FocusEvent`. The shared contract is settling on `createState()` plus `onFocusEvent(ScreenFocusEvent)` from `app.feed.actions`. Until each subclass is renamed, these overrides no longer line up with that contract.

I'm doing a plain rename and import swap rather than adding an adapter that converts `UiEvent` to `ScreenFocusEvent`. The privacy, permissions, ID-check and other view models are all moving the same way, and a bridge would just keep the split alive. The `PushNotificationClick` guard and the launch body stay as they are. That only holds if `PushNotificationClick` is a `ScreenFocusEvent`, and I still need to confirm that. If it isn't, the `is` check could become an always-false check and the clicks would be dropped. The `pc_2` import is odd and has nothing to do with this. A test should send a `PushNotificationClick` through `onFocusEvent` and check that the type update runs with the same `isChecked`. It should also check that other events are ignored.